The noble gift dialog no longer builds: its layout's view ids were renamed, so the four category tabs and their icons can't be found. The tabs must resolve again and keep their order, so tab i still shows gifts[i] and levelList[i]. Java callers also expect flag constants on the dialog.

Right now `NobleGiftDialog` builds `btnCategoryList` from `btnCategory1` through `btnCategory4` and `iconCategoryList` from `ivCategory1` through `ivCategory4`. The generated binding no longer has those names. The containers now appear to be `topFrameLayout`, `middleFrameLayout`, `bottomFrameLayout` and `extraFrameLayout`, and the icons are `imageOne` through `imageFour`. The same kind of renaming is happening in `UserMedalListView`. The comment in the dialog is the constraint that matters: list position is the tab index into gifts and levelList. So I map top, middle, bottom, extra to slots 1 to 4 and imageOne to imageFour the same way. I still need to check the layout to confirm that this visual order matches the old category order and that each icon sits inside the matching frame.

Java code reads constants from this class, as it does for the other screens getting companion objects. I add `DEFAULT_FLAGS` and `NO_FLAGS` as `const val` of 0 so Java sees them as static fields. A test should check that tapping tab i selects gifts[i] and lights icon i, and that the Java callers compile against the constants.